When a timesheet is submitted, the logic that picks which days are still eligible for submission compares each day's submission status against the bare numbers 0 and -1. These values carry no meaning on their own: readers cannot tell that they mean "created" and "rejected", and the check can drift from the shared timesheet status definitions. Both submission modes should decide eligibility from the named timesheet statuses, with no change in behaviour.

In the submission routine of CreateTimeSheet, both branches walk timeLogOperationDetailsList. One branch sits under an earlier submission-mode check. The other runs when getSubMissionMode() equals 2. Both keep only the days whose getIsSubmitted() is 0 or -1. The nearby comment even explains the rule in terms of those raw numbers. Days that pass the check get their regular and overtime time-log ids, plus the temp process id, queued into the submit list. Empty ids are skipped.

The project already has EnumeratorValues.TimeSheetStatus. I take Created and Reject to be the statuses that mean "not yet submitted" and "sent back". So I want to compare against Created.getTimeSheetStatus() and Reject.getTimeSheetStatus() in both branches. I'd rather reuse the existing enum than add local constants, because a second source of truth is exactly the drift I'm trying to avoid. Before switching, I still need to confirm that Created maps to 0 and Reject maps to -1. If either differs, this stops being a rename and starts changing which days get submitted.

Nothing else in the loops needs to change. The id parsing, the empty-id skipping and the tagging with the process id all stay as they are. The comment mentioning 0 or -1 could be reworded to name the statuses. A test should feed a mix of days with Created, Reject and other statuses through each submission mode. It should check that only Created and Reject days contribute ids, and that a day with only a regular log adds one entry rather than two.